When push registration cannot reach the backend, the caller is never told. The registration callback's onFailure fires only for exceptions thrown while building or queuing the request, so an unreachable server leaves the caller waiting forever. Each registration also builds a fresh request queue. Network failures should be reported through onFailure like any other failure.

In PushRegistrar.register, the Volley request's onErrorResponse is an empty method. Any VolleyError is dropped once the retry policy gives up: timeouts, refused connections, bad responses. Only the surrounding catch block calls callback.onFailure. I'll forward the error with String.valueOf(error), which is also fine if the error's message is null. The caller sees the failure only after the retries set by DefaultRetryPolicy have run out.

The queue handling needs fixing too. Every call assigns a new Volley.newRequestQueue to the static requestQueue. Each new queue probably starts its own dispatcher threads, and the old one is abandoned. Instead I'll create the queue on the first registration and reuse it. cancelPending stops the queue, so later registrations must call start() on the existing queue before adding the request. Volley's start() probably stops any running dispatchers first, but I should check that. The field comment should describe this new lifecycle.

A test should point all connections at a port nothing listens on, register a token, and then idle the main looper in a loop. It should assert that onFailure receives a non-null message.